The factory classes for suggested-locations and other caches take their Clock and other dependencies through the unclearly named nd0.f provider type. They should use Dagger's own provider interface so the factories line up with the dependency-injection framework and stay readable and consistent across modules.

SuggestedLocationsMapProvider holds a SuggestedLocationsModule and an nd0.f<Clock> named localeProvider, although it supplies a Clock. It takes that provider in its constructor and in the static create method. It still implements c_2 and uses e_2, and I leave those alone. The need is a type change. I retype the field and both parameters as dagger.internal.Provider<Clock> and swap the import. Renaming localeProvider is tempting, but it would spread the change, and the doc comment already warns about the name. So I keep the misleading name and the comment. Whatever get() does with the provider should work unchanged, provided Provider exposes the same get call. That still needs a look.

The same change has to happen in every sibling factory, such as JourneyRefinementsCacheProvider, SessionConfigProvider and the cache factories, so all callers stay consistent. I also need to check any component code that builds these factories and currently passes nd0.f instances. Those callers have to pass Dagger Providers now, or they will not compile. A test should build the factory through create with a Provider<Clock> and confirm that get() returns a cache data source using that clock.